In the storage selection drag list, the divider between local and cloud entries sometimes appears under the wrong row or on several rows, especially after the list changes or rows are recycled while scrolling. The divider should show only under the last local item, or nowhere when no such boundary exists.

The adapter works out a dividerPosition by walking the items and stopping at the first one whose type is not StorageType.TYPE_LOCAL. The result is kept in a field, and that field is never reset before the loop runs again. If the item list is recomputed and no non-local entry is found, the old value survives and the divider is drawn at a stale index. In getView, divider_linear is shown or hidden only inside the branch that checks the divider condition. When that outer condition fails, a recycled convertView keeps whatever visibility its last row had. A divider left visible from before can then appear under an unrelated row.

The fix has two parts. First, I reset dividerPosition to -1 before the loop, so no boundary means no divider. Second, I add an else branch that hides divider_linear. This way every path in getView sets the visibility explicitly, which recycled views need. I'm not adding extra state for this. Tests should cover three cases: an all-local list shows no divider, a local, local, cloud list shows it only under the second row, and a recycled row never carries a divider over.